The small listener, callback and runnable classes check their captured activity, function or string against null at the start of every branch, though those references are probably always set. The checks clutter each callback; every branch should just do its real work.

Right now each branch of MainResultListener calls Q1.c_2.e on the held activity with the label "this$0" before doing anything else. That happens in both toast branches and in m, which reloads mainActivity.currentGuide. The helper's name is unclear, but the label strings suggest it asserts the reference is non-null. The same pattern repeats in DispatchingClickListener, ResultConsumer (with "$tmp0"), CopyToClipboardListener (also "$value" on the copied string), ActivityRunnable and SetupClickListener. So I want to clear them all together rather than leave the codebase half-cleaned.

I am dropping the calls rather than moving a single check into each constructor. The fields are probably filled once and then read straight away, so a one-time check would mostly be more of the same noise; I still need to look at how the fields are assigned. If an activity or function reference were ever null, the next real use would still fail, just without the labelled message. That covers Toast.makeText, reading currentGuide and l_2Function.b.

Behaviour should otherwise stay the same, and a test should pin that down. Both toast branches should show resource 2131689670 with length 1, which is Toast.LENGTH_LONG. m should reload the current guide whatever the result code is. The ApSetupActivity actions, the clipboard copy and the scan start should all still run as before.